On the home tab, the "connect to internet" button (bt_fragment_shouye_connectinter) does nothing when tapped. It should open the network-access screen so users can get online from the home page, as the news, videos and weather buttons already open their screens.

In ShouYeFragment, the @OnClick handler bound to R.id.bt_fragment_shouye_connectinter only calls view.getId() and throws the result away, so the tap has no effect. The other home buttons open their activities (NewsActivity, VideosActivity, WeatherShowActivity). The network-access screen is AccessACActivity, so the fix is to build an Intent from getActivity() to AccessACActivity, assign it to the fragment's existing intent field, and start it through getActivity().startActivity, following the pattern the other buttons probably use. A separate click listener is unnecessary because the xUtils annotation already binds the button, and the import for AccessACActivity has to be added.

AccessACActivity needs to be declared in the manifest, which is worth checking. A home-tab Robolectric test should click the button on tab 0 of MainActivity and assert that the next started activity's intent targets AccessACActivity.